Across the picker and result-returning screens, the Intent handed back through setResult is named as if it were a context (resultContext, errorContext). A few other identifiers are also misleading or misspelled, such as getUser_2 and EXTRA_VAUGE_LOCATION. These names confuse readers. Give them clear names that say what they hold, with no change in behavior.

In UserListPickerActivity.handleCompletion I build a new Intent called resultContext. When selectedUser is non-null I put EXTRA_SELECTED_USER and EXTRA_SELECTED_INDEX on it, and then I call setResult with RESULT_OK and finish. The object is an Intent, not a Context, so the name misleads anyone reading the code. I am renaming it to resultIntent, which matches what it carries back to the caller.

This is a pure local rename. The null branch still returns RESULT_OK with neither extra, and the comment warning callers to check for EXTRA_SELECTED_USER still applies. I am doing the same rename in the sibling pickers, StringListPickerActivity, LocationPickerFragment (errorContext becomes errorIntent there), MarkProductSoldActivity, ReportUserActivity and SharePhoneNumberFragment, so the pattern reads the same everywhere.

Two cleanups reach beyond local variables. getUser_2 becomes getReportedUser, and every caller of it probably needs updating. EXTRA_VAUGE_LOCATION becomes EXTRA_VAGUE_LOCATION, which touches ProductDetailsFragment and LocationJobsTest. I still need to check whether the string value of that constant changes.

Existing tests only need to keep compiling and passing. No new behavior needs pinning down.